The null-check calls in UniversalLinkActivity's share flow are hard to follow, because `w2.i_2` with its one-letter methods `f` and `e` says nothing about what they do. The activity should make plain that it is checking the song.link URL and the share intent for null, with share behaviour unchanged.

Right now the activity builds `finalLink` by prefixing the shared text with the song.link base. It passes that to `i_2.f` with the name "url". It then builds a SEND intent with the text extra and type text/plain, passes it to `i_2.e` with "setType(...)", and launches a chooser. The call pattern suggests these are the Kotlin parameter and expression null-check helpers, but the names `i_2`, `f` and `e` are unclear. That is the only real problem.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly, keep the same argument strings, and drop the `w2.i_2` import. Behaviour should not change, provided `i_2` really wraps those helpers, which I still need to confirm. I also need to check that the Kotlin stdlib is on this module's classpath, and whether other files still import `w2.i_2`. A test should pin down that sharing text still opens a chooser whose text/plain extra is the song.link URL.